The place-order response model's class name, RxPlaceOrderBffResponse, has to change to match how the other pharmacy BFF response models are named. The request class for place order still declares and deserializes against the old name. It needs to follow the rename so the checkout code stays consistent and keeps compiling.

RxPlaceOrderRequest extends TypedRemoteRequest, parameterized with RxPlaceOrderBffResponse. It passes a TypeToken of that same type so Gson knows what to deserialize the POST response into. The model in the responsemodel package is being renamed to RxPlaceOrderBFFResponseModel, so this class has to move with it. The import, the generic argument and the TypeToken all need to refer to the new name. If the generic argument and the TypeToken disagreed, the mismatch would probably only show up at runtime. So I'm updating both together and leaving the endpoint lookup, the token and the header init alone.

Other code refers to the old name too. RemotePlaceOrderRepository's rxPlaceOrder return type and its DataResult cast have to change. The checkout use case import has to change as well. There are probably tests or fixtures that name the old type, and they still need a look. A test should check that a place-order response still deserializes into the renamed model through this request, and that the repository returns it wrapped in DataResult.Success.